The pump code field in the TXT transcription report form is built with a bare number 4 as its alignment argument. Nobody reading the form can tell what that means. It should say plainly that the field is right-aligned, with no visible change in behaviour.

In initComponents, txtPumpa comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal text alignment, and 4 matches the value of SwingConstants.RIGHT. So the pump code is right-aligned, which suits a numeric field limited by NumberDocument(3). But the literal hides that intent. It also invites someone to "fix" it to a different number without knowing what it is. I still need to check the helper's parameter to confirm it takes a SwingConstants alignment value.

Replacing the literal with SwingConstants.RIGHT keeps the same value, so rendering and behaviour stay identical. The only other change needed is importing javax.swing.SwingConstants alongside the existing JPanel and JTextField imports. I'm not introducing a local constant, because the standard Swing name already says exactly what is meant. Other numeric alignment arguments elsewhere are worth a look later. A test, if any, only needs to confirm that txtPumpa's horizontal alignment is still right-aligned.